The repeat-mode handling in the home screen compares the media controller's repeat mode against a bare literal 0. That makes it unclear which state is meant and fragile to read. The check should say explicitly that it means "no repeat", and its behaviour should not change.

The code here copies the media controller's repeat mode onto exoPlayer. It then normalises the transport controls. If getRepeatMode() returns 0, it sets REPEAT_MODE_NONE. Any other value, including repeat all, becomes REPEAT_MODE_ONE. The branch body already uses PlaybackStateCompat constants, but the condition uses a raw 0. A reader has to know that 0 is the "none" state to follow the comment above it. I'll compare against PlaybackStateCompat.REPEAT_MODE_NONE instead, so the condition and the body use the same vocabulary.

REPEAT_MODE_NONE is 0 in the support library, so behaviour is identical, and no other code needs to change. The separate exoPlayer.setRepeatMode call is left as it is. A test would only need to confirm that the mapping still holds: none stays none, and one or all become one.